The two playback test classes, PlaybackRulesTest and ChimePlaybackTest, each carry their own copy of the same setup. Each names every .ogg asset and the raw cuckoo clock sound by file descriptor, records what the media player prepares, and fakes the local time by changing the default time zone. The copies have already drifted in small ways, and any fix to one has to be made by hand in the other. I want a single place that both test classes use for sound recording and clock setting. The tests should keep checking the same things, and each test class should keep its own media duration.

Today each test's setUp installs a DataSource file-descriptor transform. That transform maps a key of channel size plus start offset to a sound name. The setup fills the map by opening every .ogg in the assets and R.raw.cuckoo_clock, then installs a ShadowMediaPlayer media info provider. The provider appends the matched name, or "unknown", to `played` and returns a MediaInfo. PlaybackRulesTest returns 100 ms and ChimePlaybackTest returns 200 ms. Each class also has a private setClock that computes the minute offset from UTC, wraps it into the range from -720 up to 719 using floorMod, and sets the default zone to a matching GMT±hh:mm ID. The two setClock bodies differ only in form: one uses a `var` reassigned in two steps, the other a single expression. The provider lookups also differ, one searching map entries and the other map values, but they give the same result.

The duplication is the whole problem. I'll move both pieces into one shared test object, PlaybackTestSupport, in the same test package, with two functions: recordPlayedSounds(app, played, durationMs) and setClock(hour, minute). The duration becomes a parameter because it is the only real difference between the two setups. That way each test keeps its current timing, and any waits tuned to it are not disturbed. The soundNames map and the key helper become locals inside recordPlayedSounds. The map only needs to live as long as the lambdas that capture it, and keeping it local means one test class can't see another's state. I considered a shared base class or a JUnit rule instead. Either would pull in lifecycle ordering questions, and a plain object with two calls keeps each setUp readable with the least churn.

Edge cases stay as they are. Sounds that don't match still record "unknown". The clock offset still wraps the same way, so an hour late in the day against an early UTC time still picks the nearer negative offset. Teardown stays in each class: it restores the saved default zone and calls DataSource.reset(). The helper changes global state in ShadowMediaPlayer, DataSource and TimeZone, and only the class that saved the old zone knows what to put back. The media info provider is not reset explicitly; I assume Robolectric resets shadow state between tests, as before.

For the other changes, both classes drop their now-unused imports: R, ShadowMediaPlayer, FileDescriptor, FileInputStream, ZoneOffset, and in the rules test LocalTime too. ChimePlaybackTest still uses LocalTime for its own formatting, so that import stays. ChimePlaybackTest lives in a different package, so it needs an import of unnamed.PlaybackTestSupport. Every call to setClock, such as chimeAt in the rules test and the 14:40 alarm test in ChimePlaybackTest, is qualified with the object name.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same sound names recorded in the same order. That confirms the shared recorder and clock behave exactly like the two copies they replace.